The eKYC basic-info fragment's members injector is typed against the project's own core `Unit` and `ValueProvider` interfaces, while the dependency injection framework expects its standard members-injector and provider types. So it cannot be used where the framework looks for an injector or supplies providers. The injector should implement the framework's standard injector contract and accept standard providers, without changing which fields it fills or its parameter order.

Today EKYCBasicInfoFragment_MembersInjector implements core.Unit and keeps three core.ValueProvider fields for coreNavigation, factory and navigation. Its constructor and static create() take those providers in that order. Those home-grown types are probably not interchangeable with dagger.MembersInjector and javax.inject.Provider, so generated components that hand over standard providers, or expect a standard injector back, won't line up with this class. The sibling injectors for the server-down, basic-registration, submit-status, review-details and verify-with-id fragments are moving to the same types. This one should match them.

I am changing only the types. The class implements MembersInjector, the fields and parameters become Provider, and create() returns MembersInjector. I keep the parameter order coreNavigation, factory, navigation, since the class comment warns that it differs from the server-down injector, which takes navigation before factory. Reordering would quietly break callers of create(). I could instead adapt ValueProvider to Provider at the call sites, but that keeps two parallel abstractions alive, and the other injectors are dropping them, so I won't. The injectMembers body still needs a look to confirm it only calls get() on each provider and compiles against Provider. Callers that pass ValueProvider also need updating. A test should check that one injectMembers call asks each provider once and assigns the three fields from the matching providers.